When the "SlotNumber" device argument is set, the slot number view is supposed to react to battery charge changes. It never does, because its battery receiver is created but never hears any battery broadcasts. The view should get battery change updates while it is shown.

Right now, when DeviceArgumentsManager's map contains "SlotNumber", the code builds an IntentFilter for "android.intent.action.BATTERY_CHANGED" and throws it away. It also builds a BatteryChargeReceiver and stores it in batteryReceiver, but never registers it anywhere, so it never gets a broadcast. The comments already admit the filter is unused. I'll keep the filter in a local and register batteryReceiver with it on ProDiagnostics.getInstance().getContext(). My understanding is that onDetachedFromWindow unregisters the receiver from that same context. That matters: registering on the view's own context could fail to match the unregister and leak a receiver. I still need to confirm that onDetachedFromWindow skips the unregister when batteryReceiver is null, which is the case when the argument is absent.

BATTERY_CHANGED is sticky, so registering should deliver the current battery state right away. BatteryChargeReceiver should probably cope with getting that intent before anything has changed. A test should set the "SlotNumber" argument, create the view, check that the receiver is registered for BATTERY_CHANGED, and check that it is gone after the view detaches. A second case without the argument should confirm that nothing gets registered.